The share screen stores the format picked in its spinner in a field called `label`. That name suggests display text rather than the chosen file extension, and readers confuse the two. The field and the listener that sets it should say plainly that they hold the selected output format. Behaviour should stay exactly the same.

`ShareFormatSelectListener` writes `share.extensions.get(position)` into `DocumentShare.label` when an item is selected. When nothing is selected it falls back to `extensions.get(0)`. The value is the chosen extension, so `label` misleads anyone tracing how the export format is picked. I am renaming the field to `selectedFormat`, since that says what it holds. I am not adding a separate accessor, because the listener already reaches package-private fields on `DocumentShare` directly. The listener's comment and both assignments change with it. Selection behaviour, including the index-0 fallback, stays the same.

In `DocumentShare` I also rename nearby vague names: `imagePathList` becomes `pageNames` because it collects page names, `baos1` becomes `stream`, and the loop variable `ti` becomes `item`. Every remaining reader of `label` in `DocumentShare` and anywhere else in the package still needs checking so the code compiles. A test should confirm that selecting a position stores that extension, and that the nothing-selected case stores the first one.